The screen where a driver picks whether new orders appear at the top or the bottom is not usable. Its activity does not hold the presenter under the presenter's type, and the save button never sends the chosen position. There is also no error handling specific to loading the user, so a failed fetch leaves the screen stuck with no way to try again. Drivers need to pick a position, save it, see the button show progress, and get an error with a working retry whether saving or loading fails.

Today the presenter is internal and takes its UserManager from the settings component cast to Provider. The activity is typed as BaseActivity with Any as the presenter. When an update fails, the presenter disables the view and offers a retry that calls setOrderPosition with the stored orderPosition. That value is written before the request goes out, so a retry sends the same value again. Nothing turns a radio pick into a request, and a failed user request has no handler of its own.

The presenter has to become public so the activity can use its real type. I take the UserManager from AppComponentImpl.userManagerProvider, the same way the new FormPresenter gets its managers, and I use the request parameter name in updateUserSettings. For saving, I add a method that reads the checked radio id from the activity's binding, which therefore becomes public. It sends TOP when the top button is checked and BOTTOM otherwise. I could add a view method that returns the choice instead, but the id is already on the binding, and this keeps OrdersPositionView down to three calls: toLoading, disable, and disable(position). The catch is that the presenter now depends on OrdersPositionActivity directly. The activity probably calls this method from its save button; I still need to check that wiring.

On edge cases: a null view makes the save return without doing anything. If no button is checked, the id is not the top id, so BOTTOM is sent. For a failed user request, I override onError to disable the view and offer a retry that calls fetchUserInfo. The action the callback passes in is ignored. onLoginSuccess, onUpdateRequestStarted and onLoginError are delegated explicitly to the UserListener defaults. On the activity side, disable(position) checks the saved position while the change listener is detached, so showing the stored value does not enable save and only a pick by the user does.

Tests should check that the top choice sends TOP and any other choice sends BOTTOM. They should check that a failed update retries with the stored position, and that a failed user request disables the view and retries through fetchUserInfo.